The hub test's check on blocked submission is flaky, or breaks whenever the warning's wording or display mechanism changes. Today it compares the latest toast's exact text. It should instead verify the behaviour itself: with check items unfinished, tapping submit opens no report confirmation and leaves the inspection's status unchanged.

Right now HubTest clicks btn_next while the check items are still unfinished and compares ShadowToast.getTextOfLatestToast() with a fixed Chinese message. That pins the test to the toast text and to toasts being the feedback channel at all. If the app changes how it shows that warning, or the latest toast comes from somewhere else, the assertion fails even though submission is still blocked. A toast also doesn't prove nothing was submitted.

I'll assert on outcomes instead. After the click I call passClickWindow() so any deferred work can run. Then I check that no fragment tagged "report_tip_dialog" is in hub.supportFragmentManager, and that the fake backend's detectOrder/getModuleList for detectId still returns status 2. The dialog tag and the meaning of status 2 are probably defined in the hub code, so I should confirm both there. Once the toast is no longer asserted, the ShadowToast import is unused and I'll drop it.